In the direct registration response handling, the local variables holding the photo count and story control values have misleading names. One suggests a user profile and the other a story count. This makes the code hard to read and easy to get wrong. The names should match the JSON fields they hold, with no change in behaviour.

When registration succeeds, the handler reads fields from obj_user_data and passes them to setupPreferenceData before calling mCallBack.onDirectRegistrationResponse. The value of "photo_count" goes into a variable named s_user_profile, and the value of "story_controll" goes into one named s_story_count. Neither name describes its content. Anyone reading the setupPreferenceData call could think a profile image or a story count is being stored. I'll rename them to s_photo_count and s_story_controll so they mirror their JSON keys, keeping the key's spelling so the link stays obvious.

Both variables are used only in the setupPreferenceData call just below. Renaming them there is all that's needed, and the argument order stays the same, so each value still reaches the same parameter. I'm leaving the setupPreferenceData signature and the callback alone. Behaviour should not change, so an existing test of the success path that checks the stored preferences should still pass as it is.